The welcome screen's delayed start of the scale animation is written against unclear single-letter classes and methods (c.a_2, a_2, b_2, a(...)). Nobody can tell what it does, and it breaks if those names change. The one-second delay followed by the animation on the main thread should be expressed through RxJava's normal, readable API, and behave the same.

Right now WelcomeActivity builds a chain from c.a_2 by calling a(1000L, TimeUnit.MILLISECONDS), then a(a_2.a()), then a(new b_2<Long>()). The callback a(Long) calls startScaleAnimation(). The comment says this is a 1000 ms delay, and the callback touches views, so the shape is probably an RxJava timer, then a switch to the Android main thread, then a one-argument subscriber. My plan is to write it as Observable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>() { call(...) }), and to replace the c.* imports with rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I want to keep the delay value, the callback body and the main-thread delivery exactly as they are. The project's dependencies need to provide RxJava 1 and RxAndroid, and any other uses of the c.* names elsewhere still need a look. The subscription is still never unsubscribed, same as now. A check should confirm that startScaleAnimation runs on the main thread about one second after onCreate.